After location is found on the main screen, users who already have a city saved but no stored city name are asked to switch cities anyway. The prompt should appear only when no city is stored at all. Otherwise the goods list should just load.

Once the location callback saves "la" and "lo", it decides between getGoodsList() and cityConfirm(). It loads goods only when name is non-empty and city_name contains it. Otherwise it prompts. So an empty name always leads to cityConfirm(), even when a "city_id" is already stored through UserInfoUtils. That is probably a city the user picked earlier whose name simply was not kept.

I'll widen only the emptiness check: a stored "city_id" now counts as a chosen city, just like a non-empty name. The containment test stays as it is. With an empty name, indexOf returns 0, not -1, so a stored id alone sends the flow to getGoodsList(). When neither name nor "city_id" is set, the default id is in use and the located city is still offered. Behaviour with a non-empty name does not change. If name can ever be null, the indexOf call would fail, so that still needs a look. Tests should cover all three cases: name only, id only, and neither.